In ShAPI.submitExtendData, the ShUserExtraData parameter is called "elem", which says nothing about what it holds. The same kind of misleading names turn up elsewhere in the SDK. The parameter should be named for what it carries, so callers and maintainers can read the method without guessing.

Right now ShAPI.submitExtendData(Activity, ShUserExtraData elem) logs the thread, returns early with an error log if activity is null, and otherwise passes elem straight to ShConnectSDK.getInstance().submitExtendData. The comment notes that elem gets no null check. The only problem is the name: "elem" hides that this is the user's extra data. Nearby code has the same issue, such as "result" for an Activity, "buffer" for the os query parameter, and "materManager" for a FragmentManager. I'm fixing these in one pass.

I'll rename the parameter to extraData and update the forwarding call and the comment to match. The signature's type, the order, and the behaviour stay as they are. I won't add a null check, so the method still hands a null extra-data object on to the SDK exactly as before. Java parameter names aren't part of the override contract with OpenAPI, so callers don't need to change. A test would only need to confirm that the object passed in reaches ShConnectSDK unchanged, and that a null activity still returns early.